The login SMS verification screen has fallen out of step with the other verify-code screens. It records the last send time and number somewhere different from the bind-mobile and change-password screens. As a result, a countdown started on one screen is not picked up on another. It also carries its own copy of the resend countdown. It still uses the older base-activity hooks, callback interface and helper imports, so it no longer matches the shared base classes. I want it on the same state, timer behaviour and lifecycle hooks as those screens, with the visible resend behaviour unchanged.

Today `LoginSmsVerifyActivity` keeps the last send time and number in `AppStatistics`: `lastSendTime`, `savedMobile` and `recordMobile`. The safe-change screens are moving to `DataBus.lastSendTime` and `DataBus.savedMobile`. On entry this screen computes `now - lastSendTime`. If the mobile matches the saved one and the difference is within `countDownDuration`, it resumes with the remainder; otherwise it sends a new code. With two separate stores, a code sent from the password screen never resumes here, and the reverse is also true. Pointing this screen at `DataBus` gives all three one source of truth. Recording stays tied to `total == countDownDuration`, so a resumed countdown still keeps the earlier timestamp.

The screen also builds an anonymous `CountDownTimer`. Its `onTick` writes `millisUntilFinished / 1000 + 1` plus "s" into `tvResend`, so the label never reads 0s. Its `onFinish` re-enables the button, sets the retry text and applies `app_gray_text`. The shared timer class the other screens now use does exactly this against the view with id `tv_resend`. Since the binding field is `tvResend`, the id should match.

I prefer the shared class to keeping the inline copy so the rounding and finish styling cannot drift between screens. It is constructed as `(this, total, countDownDuration, 1000)`, matching how the password screen passes remaining and full length. Only the second argument actually drives the countdown; the full length is informational. The code that disables the button and sets its colour before starting stays in this activity. So does the start call.

The rest is alignment with the shared base and contracts. `BaseActivity`, `ViewModelLoader` and `BusEvent` now come from `core.base.common.activity` and `core.base.event`. The hooks become `initView` and `initListener`, with `setStatusBarTransparent` instead of `setTransparentStatus`. One thing needs a look: `initData` may still be called by the new base in its own slot. Moving the body into `initView` must not run it twice, and it must still run after the binding exists. `SafeChangeView` gives way to `app.net.VoidCallback`, whose method is `onResult`, so `onSendSmsResult` is renamed. Whatever invokes it, probably the verify view model, has to call the new name. `VerifyViewModel` moves to `app.client.feature.mvvm.contract`. The `StringHelpers.defaultIfBlank` calls become the `orDefault` extension. I still need to confirm `orDefault` treats blank strings the way `defaultIfBlank` did, or the toast and retry text could change for a blank resource.

For edge cases, a resumed countdown passes `countDownDuration - diff`. At exactly `diff == countDownDuration` that is zero, which is still a resume because the check is `<=`. With zero left the timer should just finish and re-enable the button. The old `recordMobile` helper may have done more than set the number. Assigning `savedMobile` directly assumes nothing else depended on that side effect, and that needs a check. The timer holds the activity, so cancellation on destroy should be confirmed.

Tests should pin the following down. With the same mobile and a send inside the window, no new send happens and the countdown resumes with the remainder. With a different mobile or an expired window, a send happens and `DataBus` gets the new number and time. A send from the password screen is honoured here. The label reads "60s" at 59999 ms and "1s" at 999 ms. On finish the button is enabled and shows the retry text. A 200 result toasts, and other codes stay silent.